The leaderboard, comments and About/Rules card tests collect a list's rows by asking its adapter to build a view for every position. This passes whether or not the ListView actually lays those rows out on screen. It should check what the list really shows after it has drawn, so a broken layout or a late data refresh cannot hide behind a passing test. It also needs a screen tall enough that every expected row is visible.

Right now the `rows(ListView)` helper loops from 0 to `getAdapter().getCount()`. For each position it calls `getView(i, null, list)` and reads the texts of the fresh view. That tests the adapter on its own, not the list. A row the ListView never lays out, or data that arrives after the last layout, would still show up in the result. I want the helper to read what the list actually has as children, so I'll walk `getChildCount()` and `getChildAt(i)`.

Children only reflect the current data after a layout pass. So before reading, the helper advances the main looper a little with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which lets the next frame's layout run. A plain idle may not run the frame callback, so I use a short time advance instead.

A ListView only makes children for rows that fit on screen. On the default screen height, longer leaderboards or comment lists would probably get cut off, and the assertions would wrongly fail. Rather than scrolling inside the helper, I'll put `@Config(qualifiers = "h2000dp")` on the whole test class. That makes the screen tall enough that every row the tests expect is laid out. I'll also update the class and helper doc comments to say this.

The existing assertions on row contents stay as they are. If any test expects more rows than fit in 2000dp, that test still needs a look.